When two reading-detail screens are open at once, opening a catalog item or starting a read from the earlier screen can use the textbook ID of whichever screen was opened most recently. The result is the wrong book's content. Each screen should always use the textbook it was opened for. Also, a chapter with no children should show an empty subtitle, not one left over from a reused row.

The screen keeps the textbook ID in a public static int, tcId. Every instance shares that field, and every init overwrites it. The catalog item click and the read action in the click handler both pass tcId to start(). So when a second instance is launched, the first one silently starts using the second book's ID. The screen's own intent still carries the value under the "tcId" key. I read it with getIntent().getIntExtra("tcId", 0) at all three start() call sites: the item click, the first-child fallback when id is 0, and the plain id case.

I'm leaving the static field in place and only updating its comment. Other code may still read ReadDetailActivity.tcId, and that needs checking before the field is removed. Storing the value in an instance field would also work, but the intent is already the per-screen source of truth.

Separately, the row binder sets catalog text only when getChildren() is non-empty. A recycled view can therefore keep a stale child name, so I clear the text in the else branch.

Tests should cover two stacked instances with different tcIds, checking that each launches with its own ID. They should also cover a childless chapter bound into a reused row, checking that its catalog text is empty.